The receipts screen is implemented as a class called ReceiptsFragment1, and its host callback is OnReceiptsFragmentListener1. The stray "1" suffix reads like a leftover draft name and sits awkwardly beside ReceiptsNewFragment. Please rename the fragment and its listener interface to plain names, and update every reference so the app still builds and behaves the same.

The receipts list fragment is the class named with the "1" suffix. GetReceiptList_AsyncTask takes it as a constructor argument and holds it through a WeakReference typed to it. From that reference it gets the activity for Utils and the database instance. Utils.navToReceipts creates the fragment directly. MainActivity implements its nested OnReceiptsFragmentListener1, and onAttach checks the host against that interface. The suffix carries no meaning, so I'm dropping it from the class, the interface and the companion newInstance, and moving the file to match.

This is a pure rename with no behavior change. The thing to get right is reaching every reference: the imports, the constructor parameter and WeakReference type in the async task, the Java import and instantiation in Utils, and the implements clause in MainActivity. A missed reference only fails at compile time, so a clean build is the real check. I'll also grep for the old names in layouts, navigation XML and string-based class references, since those wouldn't fail the build.

Beyond that, a quick check that the receipts screen still opens and that the host still satisfies the listener check in onAttach is enough.